In the tracker server's accept thread, the caught exceptions are named "ignored", yet they are not ignored: each one is logged and has its stack trace printed. The misleading name confuses readers and trips lint checks. The exception names should match how the exceptions are actually used.

AcceptThread has two catch blocks on Throwable. One is around creating the LocalServerSocket named "TrackerServerIn", and the other is around closing server.serverSocket. Both bind the exception as "ignored". Then both call printStackTrace on it, after a Log.e or Log.w message. The open failure also sets server.running to false and returns. So the name says the exception is dropped while the body uses it. That misleads readers, and IDE or lint rules that treat "ignored" as a signal for unused variables probably flag it.

The plain fix is to rename the variable to "e" in both blocks. Logging, the running flag and the early return stay exactly as they are. I'm only renaming, not changing whether Throwable is caught or switching to passing the exception to Log, so behavior does not change and no test is needed.